Times and dates appear differently across screens. Times come from the database as 24-hour text ("14:05:00") or from the time picker as "HH:mm", and are often shown raw. Times the user sees then have to go back to the server in 24-hour form. On a phone set to a non-English language, month names and AM/PM markers can come out localised, so dates can fail to read back. Times should show in one 12-hour form and dates in one readable form, always in English, and an empty or bad value should never crash a screen. The floating grid menu should also offer Mobilisation.

This class already holds the shared date pattern constants, such as dateFormat_yyyyMMdd and dateFormat_ddMMyyyy, and it builds the grid menu list. It has no shared routine that turns one date or time form into another. Each screen probably does its own SimpleDateFormat work, maybe with the device locale. That would explain the mix of 24-hour and 12-hour times and the risk of non-English month or AM/PM text. I want three small static helpers here, all fixed to Locale.ENGLISH, so that a date shown as "05 Mar 2019" reads back the same way on any phone.

The helpers fail in different ways because their callers differ. The general formatDate throws ParseException on bad input, and NullPointerException on null. The screens that reformat dates already sit inside try blocks and keep their old text when parsing fails, so letting it throw suits them. The time helpers are used in many places outside any try, so timeIn12Hours and timeIn24Hours must never throw. They return "" for null, the text "null" (which the database can hand back), blank or whitespace-only input, and they return the input unchanged when it does not parse. I considered one helper that swallows every error, but then a date screen could not tell a failure from a real result.

Parsing with "HH:mm" only reads the start of the string, so "14:05:00" and "14:05" both parse, and the seconds are dropped. timeIn24Hours has to accept both forms, because the add-event screen may hold a value that is already in 24-hour form. It checks whether the trimmed, upper-cased text ends in "AM" or "PM" and picks "hh:mm a" or "HH:mm" to match. Either way the output is "HH:mm", which the time picker and the server take. SimpleDateFormat is lenient by default, so an out-of-range hour may roll over rather than fail. I leave that as it is.

The menu gets a Mobilisation entry between Tasks and Video, using R.string.mobilisation and ic_mobilisation_menu. I still need to check how GridMenuFragment turns a tap into a screen. If it goes by position, every item after Tasks moves down one place and its handler must move with it. If it goes by title, only the new Mobilisation case needs adding. The string and drawable resources must exist too.

Tests should pin these down. timeIn12Hours("14:05:00") gives "02:05 PM". timeIn24Hours("02:05 PM") gives "14:05", timeIn24Hours("12:00 AM") gives "00:00", and timeIn24Hours("14:05:00") gives "14:05". null, "null", "" and spaces give "", and garbage comes back unchanged. formatDate("2019-03-05", dateFormat_yyyyMMdd, dateFormat_ddMMyyyy) gives "05 Mar 2019", and formatDate throws on bad text. All of these should also pass with the default locale set to something other than English.